The cart view model no longer builds against the app's current dependency and helper APIs. It still reaches for a session component, an order component, an API client, address-type and service-type helpers, and analytics and config helpers that have been renamed or replaced. It also posts to a failure event it never declares. Cart sync, menu-config refresh, cart validation, the go-green options, quantity updates and coupon analytics should all work again through the current APIs, with no change in behaviour. Menu-config request failures should reach the screen instead of being lost.

Right now CartViewModel2 is written against a dependency surface that is gone. It reads preferences through dependencies.sessionComponent and, in one branch, dependencies.orderComponent. It builds OrderAdpRepo and DPODAdpRepo from an apiClient, asks dependencies for getAddressTypeName and getUserId, and calls getServiceTypeName. The go-green refresh goes through GoGreenSource, AppSchedulers.background and GoGreenSubscriber. It calls ConfigHelper.getCountryValidations, ConfigManager.getCurrencyCode, AnalyticsEvents.trackAddToCart and trackInvalidCoupon. syncCartFromServer also reads failureEvent, which the class never declares. So the file cannot compile, and the cart screen has nothing to observe for sync or config failures.

The fix is mostly mechanical. Every component lookup moves to dependencies.appComponent and its prefManager. The repos take appComponent.dataManager. Address queries use getAddressQuery. The user id comes from prefManager.getUserId(), and the currency in the removal path from PrefManager.getInstance().getCurrencyCode(). Country validations come from ConfigRepository.getCountryList, and the analytics calls become sendAddToCart and sendCouponFailure with the same arguments. For the service type I use the existing serviceType property with an empty-string fallback instead of a separate helper. An unknown or missing type still falls to 0 in getServiceTypeId's when-expression, and isAmountAboveMinimum keeps the same lookup.

Some Kotlin calls also need fixing. Deal.couponCode and couponType are nullable, but both places already guard them with CartTextFormatter.isEmpty, so a non-null assertion there matches the existing checks. isSupriseCoupon and the go-green option's ENABLE are probably exposed as properties now, so I read and assign them as properties. The 1/2 rewrite from the CURRENT_COUNTRY_CUTLERY_ENABLE and CURRENT_COUNTRY_KETCHUP_ENABLE flags stays as it is.

I could look for replacements for the old callback and subscriber classes, MenuConfigCallback and GoGreenSubscriber. Their logic is small, though, so I write it inline. The menu-config detail call gets an anonymous ResponseListener. On a successful result with data, it stores the model as JSON under MENU_CONFIG_MODEL and its id under MENU_CONFIG_ID, but only when there is no current menuConfig or its menuConfigId differs. Either way it then calls fetchMenuConfig with a copy of the cart list and the same coupon, position and pay-now arguments. On failure with a failureResponse, it posts to the new failureEvent. A failed result with no failureResponse emits nothing, which matches how the validation callback already treats that case. The go-green fetch becomes Observable.fromCallable over GoGreenCallback on SchedulerProvider.io, setting goGreenConfigEvent on the main thread, and keeps ErrorConsumer(13). That assumes GoGreenCallback is a Callable, which I should confirm.

Other pieces have to line up with this. CartValidationCallback probably needs to take CartViewModel2 and the screen name, cart list, coupon code, isValidated, position and isPayNow in the order I pass them. DPODAdpRepo and OrderAdpRepo must accept the data manager. The dependencies object needs getAddressQuery and a menuConfig accessor. I'll check that appComponent's prefManager really offers getCART_ID, getHiddenCouponCode, getProgressiveCouponCode and onCartItemRemoved.

Tests should cover the menu-config listener's three paths. With the same menu config id, nothing is written and fetchMenuConfig still runs. With a different id, or no stored config, both preference keys are written first. A failure result puts the failure response into failureEvent. syncCartFromServer should hand failureEvent to CartSyncCallback. getServiceTypeId should map a saved address with deliveryType 0 and service type "STORE" to 1, "DRIVETHRU" to 5, and a null service type to 0. A quantity increase should fire sendAddToCart once, and a decrease should fire nothing.